The product picker screen does not behave as intended. On first composition it should clear any earlier search, but today the reset is probably never started and never gets the view model. The picker's content is also not wired to its callbacks in the form that content expects. Separately, the cart screen has nowhere to host a product picker. It needs a picker entry it can pass its own content to, composed in place. Users should then get a fresh search each time the picker opens, and be able to pick products from the cart.

Right now `ProductPickerScreen` starts a `LaunchedEffect` keyed on a constant. Inside it, it only builds `ClearSearchCoroutine` from `openDrawer`. Nothing runs that object, and it never gets `model`, so the search state probably is not cleared. I'll build the coroutine with `model`, `openDrawer` and a null continuation, then call `invokeSuspend(Unit)` so the reset really happens once. The constant key still keeps recomposition from repeating it.

`PickerScaffoldContent` is called with named Kotlin arguments, but it probably takes its callbacks as `app.functions.Function1` values and returns a composable body that still has to be invoked. So I'll pass `uiState`, `openDrawer` and `model` by position. I'll wrap `onClick` and `onSearch` in `Function1` objects: the click casts with `!!` and the search casts to `String`. Then I'll invoke the result with `ComposeHost.composer()` and changed flags of 0. The callback order I pass, click before search, has to match its parameters, and I still need to check that. The screen also gains `composer` and `changed` parameters, left unused, so callers can reach it the same way as the other composables. Every call site of `ProductPickerScreen` then needs updating.

For the cart I'm adding `ProductPicker`. It just invokes the given `content` as a two-argument function with the composer and 0. It ignores the modifier, dismiss and pick actions, because the cart's content lambda carries its own. If `content` is not a `Function2`, nothing is drawn.

A test should check three things: the search reset reaches the view model exactly once across recompositions, a typed query and a picked item reach `onSearch` and `onClick`, and the cart's content shows up inside the picker.